The member record screen (the redeem and income tabs) no longer builds. Its layout's view ids have been renamed, the shared load-state helper now takes differently named callbacks, and the view model and income record bean expose their data differently. As a result, this fragment refers to views, parameters and members that no longer exist. It should compile again against the current layout, helper, view model and bean, and behave exactly as before. That means the same tab switching, empty-state texts, loading dismissal and trailing row after income records, so the member module can build and ship.

Today the fragment sets up two lists. The redeem list is paged and fed by `redeemAdapter.submitData`. The income list is expandable, with `incomeAdapter`, an `ExpandableItemAnimator` and a `RecordDividerDecoration`. Which one is visible depends on `tabIndex`: only tab 1 gets the paged redeem list, and every other value calls `viewModel.loadRecords()`. When income data arrives, the fragment toggles the empty view and sets "暂无收支明细". If the list has items, it appends one extra bean, calls `setList`, and expands group 0. For redeem, `UiUtils.collectLoadState` is passed a refresh callback. That callback dismisses loading, toggles the empty view against the adapter snapshot and sets "暂无兑换记录". The helper also gets an error callback that only dismisses loading, plus the refresh layout.

The breakage comes from renames made elsewhere. The generated binding now exposes names like `redeemRecyclerView`, `incomeRecyclerView` and `noGoodLayout` instead of the old `memberRedeemRv`, `memberIncomeRv` and `memberRecordNoGoodLl`. `collectLoadState` now names its callbacks `refresh` and `error`. The view model exposes `recordsData` as a property and `pagingFlow()` as a function. The income bean's trailing-row flag is now `isDivision`, not `isFooter`. Sibling fragments (rank, browse list, index) and the detail activity are being moved onto the same kind of names, so this is one pass across the module and not a local fix.

I'll keep the logic untouched and only re-point each reference. It's tempting to tidy things up while I'm in here. One example is the redundant double check on `redeemAdapter.snapshot().isEmpty()`; another is the `!it.isEmpty()` that could be `isNotEmpty()`. I'd rather not, because a pure rename is easy to review, and any behaviour drift would be hard to spot among dozens of identifier swaps. For the helper call, I'll pass the refresh layout as the named argument `smartRefreshLayout`. It follows named lambda arguments, and naming it makes the call robust if the helper's parameter order shifts again.

The awkward part is the paging flow. `pagingFlow()` probably returns a `Flow` of `PagingData` of a broader or generic type, because the index fragment also has to cast its flow. `redeemAdapter` needs `PagingData<MemberRedeemRecordBean>`, so I'll cast at the `submitData` call and add the `PagingData` and `MemberRedeemRecordBean` imports. The cast is unchecked because of erasure. If the view model ever emits a different item type, the failure only surfaces when an item is bound or snapshotted, for example in the click handler that reads `redeemAdapter.snapshot()[position]`. I still need to look at the view model's declaration to confirm the flow really carries redeem beans for this screen.

The edge cases stay as before. An empty income result shows the empty view and adds no trailing row, so there's never a lone division row. A non-empty result gets exactly one trailing row, placed after the real records, and group 0 is expanded. I need to confirm that `isDivision` on the bean means the same thing to `MemberIncomeRecordAdapter` that `isFooter` did. If the adapter keys its view type on a different field, the last row would render as a normal record.

A test should pin down the following. With `tabIndex` 1, the redeem list is visible, the income list is gone, and submitted pages reach the adapter. With any other value, the reverse holds and `loadRecords` is triggered. An empty income emission shows the empty layout with "暂无收支明细" and hides the list. A non-empty one appends exactly one trailing bean flagged `isDivision` and expands the first group. On redeem refresh completion, loading is dismissed, the empty layout tracks the snapshot, and the text reads "暂无兑换记录". On error, loading is dismissed.